Some local variable names in ReferenceUtil are unclear or add noise. One is an opaque jf0, and another is a temporary that is used only once. Rename and simplify them so the reference-collection code reads plainly, matching the naming cleanup in related XML-generation classes, without changing any behaviour.

In the loop over jf.getExpressionNodes(), each Element is passed to getRefJavaField, and the result goes into a local named jf0. That name looks like a throwaway copy of the outer jf, yet it is a different field: the one the expression refers to. Calling it field makes that clear. In the id lookup, each Id2JavaElement whose getId() equals the id exactly has its JavaElement stored in a temporary je that is read once. Passing ije.getJavaElement() straight to entries.add is shorter and does the same thing.

The calls keep the same order and the same arguments, and the equals check is untouched. A lookup with no match still returns an empty list, never null, as the comment says. I am not adding a helper or changing the loops, because the aim is readability only. Existing tests on reference entry and id lookup should keep passing unchanged. A useful test checks that a missing id gives an empty list.